Workout-complete, log-class and virtual-class screens launch child activities with bare numeric request codes such as 10001 and 11003, repeated across several activities. These should become named, shared request codes, so launches and result handling stay in sync and are readable.

In LogClassActivity, the calorie-burn click starts the lifestyle tracking screen with request code 10001. The post-save path starts the Facebook share screen with 11003. The same literals appear in the sibling subclasses of BaseWorkoutCompleteActivity. That duplication is the problem: if one copy drifts from whatever onActivityResult compares against, the result is silently ignored. I'll reference named constants, LIFESTYLE_RESULT_CODE and FACEBOOK_SHARE_RESULT_CODE. Since every caller here extends BaseWorkoutCompleteActivity, they probably belong on that base class, not in each activity. The app-wide helper class fits codes used outside this hierarchy better.

The values must stay 10001 and 11003 so current result handling keeps working. Any onActivityResult switch still matching the raw literals needs a look and should move to the same names. A test should check that launching each screen uses the constant the result handler matches on.